Our journey tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A journey can therefore pass while the screen is actually broken for people. I want every press in the jobs tests (tarot, psychics, account, for-you and the rest) to act like a real tap. A press on something a user could not touch should fail the test, so the suites show what customers can really do.

Right now the tarot journey opens the For You tab by calling performClick() on the fourth child of layout_bottom_view. It opens tarot through layout_tarot, starts and stops the shuffle on frame_layout_tarot, and taps card_past twice, to flip it and then open its reading, each time calling performClick() on the view. The other job suites do the same for the sort and filter controls, the settings gear, sign-in, sign-up and purchase buttons, and the positive button of the date picker. performClick() only runs the OnClickListener. It ignores whether the view is visible, enabled or clickable, so these tests prove the listeners work but not that a user can reach them.

The fix is one shared helper in the testing Session class, next to await and awaitTimed. Every test calls it with a view instead of calling performClick() on that view. I want the helper to check first that the view is in a state a finger could press, and to fail loudly if it is not, before it fires the click. Putting the check in one place means every suite follows the same rule and any later tightening happens once. The other option is to add visibility and enabled assertions before each click in each test, which is noisy and easy to forget. A static import keeps the call sites short: tap(deck) reads as well as deck.performClick() did.

There are a few edge cases. ForYouJobsTest already has a private tap(HoroscopDailyActivity, int) helper, so a static import would clash with it there. In that file I call Session.tap by its full name, including inside that helper. Some views are rows built with getAdapter().getView(i, null, list) and are never attached to a window, such as the filter categories and topic options. So the helper probably cannot demand that a view is attached or laid out. It should look at the view's own visibility, enabled and clickable flags, or those rows will fail for the wrong reason. Dialog buttons from the DatePickerDialog need the same treatment. The spread picker uses ListView.performItemClick, which is an item click on the list and not a view tap, so I leave it alone.

Other files have to change as well. The Session helper itself needs writing, and every jobs test file that presses views needs the same swap, not only the four I am working in. I should search the test tree for any remaining performClick() calls so nothing is left bypassing the check. After that, the tarot timing calls (play(1000), play(3500), play(500)) and the Session.await conditions should behave as before, since the listeners that run are the same.

The tests should show that every existing journey still passes with the stricter taps. That tells me each control the journeys touch really is visible and enabled at that moment. I should also add a small check that tapping a GONE or disabled view fails the test, while the same view with no such state still fires its listener. Without that, the helper could end up just as permissive as performClick().